The results screen presenter calls RxJava through short, unclear names: a one-letter disposal container method, a scheduler chosen by a letter, and a single observer type imported under a one-letter class name. These probably do not match the library's public API, and they make it hard to see what the presenter subscribes to, which thread the work runs on, and what gets cleaned up when the screen goes away. The presenter should use RxJava's real, readable names with no change in behaviour, matching the interactors it talks to, so it builds and can be understood and maintained.

Today the presenter gathers each subscription into mDisposables through a method named b. On teardown it calls e after it has nulled mResultsView. updateSelectedItem builds a Single that rebuilds the result list, shifts that work to Schedulers.a(), and consumes it with an anonymous subclass of a type imported as io.reactivex.observers.f. The unit-preference subscription uses the same f type. Almost none of this says what it does. The interactor the presenter depends on is also being moved to Observable, Single and Schedulers.io(), and the presenter has to line up with it.

The fix is to use the real names. Each place that adds to mDisposables uses CompositeDisposable's add. The teardown uses clear. The single observers become DisposableSingleObserver, which works with the subscribeWith-style call because the result is a Disposable that can go into the container. Schedulers.a() becomes Schedulers.computation(). That fits the work, which maps an in-memory list of ResultsViewItem and does no I/O, and it matches the same letter-to-name mapping used in the neighbouring interactors, where c became io and a became computation.

I choose clear over dispose on purpose. I read e as clear, and clear keeps the container usable, so the presenter can probably attach again later and add new subscriptions. dispose would make every later add be disposed right away, which would quietly break a second attach. I am not touching the chained operator calls N, C and O. What they map to is unclear, and renaming them is a separate step that needs its own check against the library. Their call sites stay exactly as they are now, and so do the subscription order in attach and the order of the teardown steps.

Nothing about threading or lifetime should change. The interactor's getUnitPref still subscribes on io, and the presenter still observes on AndroidSchedulers.mainThread(). The withLatestFrom chart logic, which drops chart items that arrive before any sign-in state, is untouched. Other presenters and interactors in the same package are getting the same renaming, and any shared helpers such as AlarmingObserver probably need the same look so that everything compiles together.

A test should check that attach sets up every subscription and that, after detach, later emissions from the interactor's streams reach neither the nulled view nor a crash path. It should also check that a second attach after detach still delivers emissions, which pins down clear over dispose. With the computation and main-thread schedulers replaced by trampoline, updateSelectedItem should hand the rebuilt list to setResultItems, and getUnitPref should drive updateUnitLabels with the emitted unit.